In HttpResponse2, the response category is set from bare integers 1 through 4 depending on the status code. Readers and callers cannot tell what each number means. The categories should have clear, named meanings (transient, server error, custom error, other) so the classification is readable and stays consistent across the code.

At present the status-code branch calls setCategory with the literals 1, 2, 3 and 4. The first branch covers a set of codes that includes 504, 507 and 506, which look like retryable failures. The second covers 500, 509 and 505. The third catches anything at or above 1000, which are probably custom application codes. Everything else falls through to 4. Nothing but the branch conditions tells a reader what those numbers stand for. Other code that reads the category back probably compares against the same bare integers, so a typo would go unnoticed.

I am introducing named constants CATEGORY_TRANSIENT, CATEGORY_SERVER_ERROR, CATEGORY_CUSTOM_ERROR and CATEGORY_OTHER. They must keep the values 1 through 4 in that order so that stored or compared categories keep their meaning. I am not switching to an enum, because setCategory takes an int and changing its type would ripple into every caller. The branch conditions and the timestamp handling stay as they are. Any other places that compare the category against literals still need a look so they can use the constants too. A test should check that each constant equals its old number and that representative codes land in the expected category: 504 as transient, 500 as server error, 1000 as custom error, and a code such as 200 as other.